In the mixed media player, the background music tracks behave badly in two situations. When a new set of tracks is loaded while players for the earlier tracks still exist, the old background players are dropped without being released. That leaks native player resources and can leave stale audio playing. Also, seeking the main media to a point before a background track's start offset leaves that track where it was instead of rewinding it to its beginning, so the music is out of sync. Both should work correctly.

Both setup paths in MixMediaPlayManager (the two methods that take bmg1StartDuration and bmg2StartDuration) reset isReady, store the offsets, and then assign a new MediaPlayer to mediaPlayerBgm1 and mediaPlayerBgm2 whenever the matching path is non-empty and the file exists. They never release what those fields already hold. If a file is missing the old player also stays in the field and can keep playing. The fix is to release and null both background players in each setup path right after the offsets are stored, before the checks. I put that in one small private helper because two methods need it. Releasing unconditionally, rather than only when a new path is valid, also clears a stale player when the new track is missing. I leave the main mediaPlayer alone, since these paths don't replace it.

In seekTo, each background player is moved only when msec is greater than its start offset. A seek backward past the offset therefore leaves the track at its old position. Instead I always seek, clamped with Math.max(0, msec - offset). Then a target at or before the offset puts the track at 0 and it stays in step. Whether the track should also be paused until playback reaches the offset is decided by other code that still needs a look.

Tests should cover three things. Loading twice releases the first players. Seeking to a point below bmg1StartDuration puts bgm1 at 0. Seeking above the offset still puts it at msec minus the offset.